Nothing checks that "全选" (select all) on a point's standards screen still covers every object once the inspector has already ticked some standards of one object. If it only covers that object, or clears the ticks, other objects' standards are never marked 合格. This case needs a regression test.

The existing tests in TrashPatrolTest seed task T1 and point P1 with standards for 草坪, scan the point through scanned(), and drive the TrashObjectFragment by tapping labels and buttons. No test covers select-all after a partial selection. That is the case most likely to break: a select-all that flips the current state, or one that only acts on the object the user last touched, would leave the second object's standards unmarked. I add a test and leave the production code alone. The behaviour belongs in the UI flow, so a test that taps through the fragment catches it better than a unit test on the model.

The test scans the point, then saves a second object 花坛 (O2) with standard S3 and Sort 3, so it comes after 草坪. It opens the point and taps "无杂草" and "无枯枝" on the first object. Then it taps "全选" and presses btn_qualified. Finally it reads loadStandardList("T1", "P1") and asserts that every standard's getTaskResult() is "合格". The failure message uses the TsId, so a failure points to the unmarked standard.